Several screens, including the mentor detail dialog, the course gift dialog, the coupon list and the study note details page, find their views through the `ResourceIds.ViewIds` constants instead of the ids the build generates from the layouts. This extra layer hides which layout id each lookup really uses, has to be kept in step with the layouts by hand, and stops tooling from linking code to layout. Each of these screens should look its views up by the generated layout ids directly. What each screen shows and how it behaves must stay exactly the same.

Today `MentorDetailDialog` fills itself in with a long series of `findViewById` calls, and every one of them is keyed by a constant from `ResourceIds.ViewIds`. Examples are `iv_mentor_photo`, `tv_mentor_name1`, `tv_address`, `recycler_content1`, `tv_motto` and `ll_mentor_container1`. The names match the layout ids one for one. So the layer probably just repeats `R.id` values under a second name. It adds nothing, and it is one more place a renamed or removed layout id can drift out of step without the compiler catching the mismatch where the view is used.

The fix I want is a plain one-for-one swap: each `ResourceIds.ViewIds.x` becomes `R.id.x`, and the `app.resources.ResourceIds` import is dropped. I could take the chance to move to view binding, or fetch `recycler_content` and `recycler_content_list` once into locals instead of calling `findViewById` again for every property set. I'm holding off on both. Either one changes the file's structure and makes review harder, and the point of this work is that only the source of the id changes. The repeated lookups, the two three-column `GridLayoutManager`s, the at-most-three `subList` cut of the `cname` entries and the horizontal `LinearLayoutManager` on the share list all stay as they are.

One thing I have to confirm first is that `R` resolves in this file. The import block lists no `R` next to the `androidx` and `app.*` imports, so either the file's package matches the module's `R`, or an import I haven't checked yet supplies it. The sibling files give a hint: `CourseGiveDialog` already uses `R.style.BottomDialog` and `CouponListFragment` uses `R.color`, so `R` is reachable there. For this dialog I still need to check. The bigger risk is meaning, not compilation. If any `ViewIds` constant was ever mapped to a different id than its name suggests, the swap would quietly bind a different view. So I'll compare each constant's value against `R.id` before trusting the names.

The same edit runs through the other callers. `CourseGiveDialog` uses cast-style lookups, `CouponListFragment` uses `requireView().findViewById`, and `StudyNoteDetailsActivity` imports `ViewIds` itself and writes the bare `ViewIds.iv_photo` form. That last form is easy to miss with a search for the fully qualified name, so I'll search for both. Once every caller is moved, `ResourceIds` may have no users left. Whether to delete it depends on code elsewhere that still needs a look.

Edge cases are mostly about pairs of names like `tv_desc` and `tv_desc1`, `recycler_content` and `recycler_content1`, where a typo in the suffix would swap which copy of the card gets which adapter (`strategy` versus `strategyPlus`). The share click matters too, since it captures `ll_mentor_container1` as a bitmap, and capturing the wrong container would still compile and run.

For tests, I'd show the dialog with a sample `MentorDetailsInfoBean` and pin down the following. Both name, title, address, years and count fields hold the same text. The address has its slashes replaced by two spaces, or is empty when `addr` is null or empty. Both grids have three columns and at most three items, and each grid is fed by its own strategy. The share list is horizontal, and a tap captures the second container. For the other screens, checks that the fragment and activity set up their views on start would confirm the new ids point at real views.